After a record is updated with server-side processing results, it still hands out stale data. The ECG samples come from the old cached list, and the processed ECG and pulse-wave lists are never re-parsed. Once the server results are applied, every getter should reflect them, so that displays and analysis do not show pre-update values.

Right now updateProcessedRecord in MeasureRecord only overwrites the string fields: ecgDataString, the processed ECG and pulse strings set through their setters, and the start-point and length values. The doc comment admits that if mEcgData is already non-empty, getEcgData keeps returning it. The parsed lists mProcessedEcgData and mProcessedPulsewaveData also keep whatever they held before. Callers that parsed once and then received server results therefore see old values.

For mEcgData I reset it to an empty ArrayList, which makes getEcgData rebuild the list lazily from the new ecgDataString. The processed lists I parse right away with IntArrayUtil.integerArrayListFromString. When processedEcg or processedPulse is null I use an empty list, so a missing field clears the old data and the parser is never given null. I still need to check whether the setters already do some parsing and whether their getters parse lazily; if they do, this could be simplified. The doc comment also has to be rewritten to describe the new behaviour. A test should read all three lists, call updateProcessedRecord with different values including nulls, and check that each getter returns the new data or an empty list.